The method named getFanModeOffset has nothing to do with fan modes or offsets. It returns a string resource ID for status text, such as a low-voltage status, based on the current speed level. The name misleads anyone reading or calling it. It should be renamed so the name describes what it returns, with no change in behaviour.

In FennoBexController, getFanModeOffset switches on speedLevel and returns string resource IDs such as R.string.FennoBex_Status_Low_Voltage. The base class default returns 0, probably meaning "no status text". The comment in isPowerLocked already describes those speed codes (12, 204 and others) as the ones this method maps to a status string. So the name is simply wrong, and I'll rename it to getStatusTextId. A wrapper that keeps the old name would keep the confusion alive for no gain, so I'm not adding one.

The rename has to land in BaseFennoBexDevice and in the override together, so the @Override still compiles. The isPowerLocked comment needs updating to match. Every caller and any other subclass override also has to move. An override missed in another subclass would quietly stop overriding, so I still need to search the project for every use. The unused boolean parameter stays as it is. A test should check that each locked speed code still returns the same resource ID, and that other codes still get the base default of 0.